In RaceCar, the private byte field named TURN_DIR is misleading. It is styled like a constant, and its name suggests a steering direction. In fact it is per-instance mutable state. It records which side of the target x position the car was on when recovery began, and the recovery slide in updateMotion reads it. Rename it so the name says what it holds. This keeps readers from confusing it with the STEER_* constants or with steering state. Behaviour must not change.

TURN_DIR is a private byte, initialised to 0, declared next to m_steerState and STEER_STRAIGHT. Its all-caps name reads like a static constant, and "turn direction" implies it drives steering. Neither is true. The reset routine, which clears startPos and returns true, sets it from the sign of lastY. The existing comment explains that lastY is lastX − startX, so the field ends up -1, 1 or 0 according to which side of lastX the car sits. In the RACE_PHASE_CHASE branch it then picks the slide direction. At -1 startX advances with startPos.forward until it reaches posX − frameWidth/2. At 1 it moves with startPos.backward the other way. On arrival, lastY is set to 0. So the value is a recorded side used for recovery, and recoverySide describes it exactly.

I am doing a pure rename. I considered a named enum or named constants for -1, 0 and 1, but the surrounding code uses raw bytes everywhere and that would widen the change beyond the naming problem. The field is private, so every use is inside this class: the declaration, the three assignments, the two comparisons and the two comments that mention it by name. I update those comments too so they stay accurate.

No logic changes. The sign tests, the strict comparisons against posX − (body.frameWidth >> 1) and the lastY = 0 arrival marker all stay as they are. If there are tests, they should check that recovery from a negative lastY and from a positive lastY still converges on the same startX. They should also check that a zero lastY leaves neither slide branch taken.